Several buttons in the app open the same screen more than once per tap. ActionPanelActivity2 is one of them, and StorageMenuActivity, ButtonHubActivity2, StorageDemoActivity and other menu screens do the same. After one click the back stack holds duplicate copies of the target activity. The user then has to press Back repeatedly to leave a screen they opened once, and each extra instance repeats its startup work. Each click should open its target exactly once. All other work the handler does should stay as it is: file deletions, database operations, animations and delayed callbacks.

In ActionPanelActivity2 several click handlers call startActivity more than once with explicit class names under getPackageName(). In one handler, ZkuqzrsyqqfumubswxjuhifooiActivity is launched twice, by resolverIntent and by finalIntent, with only a stale-file delete between them. Another handler launches EdccxzgeodnoxvzkzejtcucActivity twice, by secondIntent and by binderIntent, on either side of the file read and the wakeManager shutdown. Elsewhere, playIntent and repeatIntent follow an existing startActivity(openIntent) or startActivity(intent) call. The sibling activities carry comments that say the same thing: the repeat call targets the class launched just above it, and with the standard launch mode a second instance is pushed on top of the first. That is the cause of the duplicate back-stack entries. Before I drop each extra launch, I still need to confirm that the handler's remaining launch opens the same target. For the Zkuqzr… and Edccxzg… pairs, I also need to check whether an earlier launch of that class survives. If none does, the handler has to keep one of the two calls rather than lose navigation entirely.

The code suggests another route. I could leave the calls in place and make the targets tolerate repeats, either with a singleTop launch mode in the manifest or with FLAG_ACTIVITY_SINGLE_TOP on the intents. I prefer removing the redundant startActivity calls. A launch-mode change affects every caller of those activities and changes when onNewIntent fires. The flag only collapses duplicates when the target is already on top. Neither fixes the real issue, which is that the handler asks for two launches when it means one.

The surrounding work must stay untouched. That includes the delete of the stale file, the postDelayed callbacks, the database close calls, the reads from the files directory, the animations, and the timestamp and Math.max statements. It also stays in the same order. Some removed calls sit after steps that can throw, so today whether the second copy appears can depend on whether those steps succeed. After the change that question no longer arises. The same cleanup has to be done in the other activities that repeat a launch in one click, not just here.

A test should perform each affected click on ActionPanelActivity2. It should then drain the started activities, for example through a Robolectric shadow. The assertion is that each target component appears exactly once and that no further intent is queued. The test should also check that the side effects still happen, such as the stale file being gone afterwards, so that removing the launches does not quietly change what the handler does.